In NearFragment, the cell-range loading code is hard to follow. loadCellRange takes parameters called topLeftCell and bottomRightCell, but they actually hold the northeast and southwest tiles. Its loop bounds are named startLeft, startRight, endLeft and endRight, and these don't match the tile x/y axes they cover. The onAttach parameter is also named activity although it is a Context. Rename these so the names describe what they hold, with no change in behavior.

At present, loadCellRange(topLeftCell, bottomRightCell) returns early if either argument is null. It then iterates x from bottomRightCell.tileX to topLeftCell.tileX and y from topLeftCell.tileY to bottomRightCell.tileY, both inclusive. The existing comment already says tile y grows southward, so y runs from the northeast tile down to the southwest tile. That means the first argument is the northeast tile and the second is the southwest tile, which is neither "top left" nor "bottom right". The local names are worse: startLeft holds a Y value and endLeft holds an X value. I'll rename the parameters to northEast and southWest and the locals to minX, maxX, minY and maxY. Because every assignment keeps its source field, the loops cover the same rectangle in the same order. I'll also rename the onAttach parameter to context, since it is typed as Context.

Callers pass arguments by position, so nothing outside this file needs to change. I should still check the call sites to confirm they really pass the northeast tile first. If any pass the southwest tile first, the new names would be wrong there. A useful test loads a small range and asserts the exact set of TileKey quad keys visited, so any accidental swap of an axis or bound would be caught.